The mob drop changes for Nightmare (extra drops on a kill) probably never happen, because this drop handler class does not seem to be hooked onto the event bus. It also imports `NightmareMobDrops` from an old package path, so it will not compile now that the registry has moved. Drops should apply again and the mod should build.

`DropModifications` has a `@SubscribeEvent` handler for `LivingDropsEvent` and a shared `Random`. The class itself carries no bus annotation, and I see no sign that it is registered any other way, so the handler probably never fires. Separately, it imports `NightmareMobDrops` from `registry.main`. Other classes now take that class, and `NightmareMobEffects`, from `registry`, so this import has to follow. `NightmareEngravements` stays in `registry.main`, so that import stays as it is.

I'm adding `@EventBusSubscriber(modid = "trnightmare")` with the default bus, because `LivingDropsEvent` is a game-bus event. That only works if the handler method is static, which I need to check. Many other handlers are losing their annotation in favour of registering themselves some other way. So I also have to make sure this class isn't registered manually somewhere too, or drops would be applied twice. A test should kill a mob and check that the modified drops appear once.